The airport selector keeps receiving location updates after the screen is closed, which wastes battery and can fire callbacks into a dead activity. Sorting airports by distance also misbehaves when two airports are equally far away. Location tracking should end when the screen goes away, and the distance ordering should be consistent.

SelectorActivity starts location updates through SmartLocation but never stops them. Nothing ties the listener to the activity lifecycle, so updates probably keep arriving after the user leaves. I am overriding onDestroy to call SmartLocation.with(this).location().stop() before super.onDestroy(). I chose onDestroy over onPause because the updates may still be needed while a dialog covers the screen. I still need to check where the updates start and whether other subclasses start their own.

The comparator in the airport sort returns 1 when o1 is farther and -1 otherwise, so it never returns 0. Two airports at equal distance each report themselves as smaller. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. Double.compare on getLocationToUser fixes this: it returns 0 for ties and handles NaN consistently. A test should sort a list with equal distances and check that the order is ascending and the sort does not throw.